When custom label rows have been deleted earlier, the map's keys are no longer contiguous, and new rows can be given keys that already exist, which overwrites existing labels. New rows should always receive keys that follow the highest key already in use.

Right now `counter` is seeded from `customLabelData.size()`, and it is read before the deletions that come later in this method. The comment assumes the keys are exactly 0..size-1, so that new rows at 5, 6 and so on follow 0..4. But once any earlier update has removed an entry, the keys have gaps. For example, keys 0, 1, 3, 4 give a size of 4. The next added row would then get key 4 and overwrite a live entry. The real invariant needed is "one past the highest key", not "the count of keys".

I'll compute the start as the maximum of the `keySet()` plus one, falling back to -1 so that an empty or freshly created map starts at 0. The value is still captured before the deletions, so keys that are deleted in this same pass are never reused, and I'll keep the comment accurate about that. Reusing gaps would be possible but riskier, since other data probably refers to the keys. A test should cover a map with non-contiguous keys and check that added rows get max+1 onward without replacing anything. It should also check that an empty map starts at 0.